TRP and TEP packet classes, along with the packet interpreter, identify opcodes and application IDs with bare integer literals such as 4, 0x04 and 129. These magic numbers are hard to read and easy to let drift apart. Each value should carry a protocol-level name, and behaviour must stay the same.

Today the security-scopes response returns a bare 4 from getOpcode, and its matching command returns 0x04. Nothing in the code says the two must agree, or that the number means "request security scopes." The same is true across the TRP and TEP classes. The interpreter's appid dispatch is similar: it compares against 0, 32767, 1, 129/133/136 and 128/132/135, and only trailing comments explain what they are. I want one shared set of named opcode and appid constants in the protocol app package, so each value lives in one place and command/response pairs point at the same name.

For this class, getOpcode should return the shared request-security-scopes opcode. The command uses that name too, so the pairing is explicit. The value must still be 4, so the wire behaviour does not change. A test should assert that each command/response pair returns the same opcode and that the numeric values are unchanged.